The ringtone service attaches an error message extra to its error broadcast, but nothing appears to read it. The unused constant and the extra make the broadcast look like it carries a message that receivers rely on. The error broadcast should keep being sent, just without that unused payload, so the code stays honest about what it delivers.

When setting a sound fails with an IOException or RuntimeException, SetRingtoneService builds the "unable to set sound" text, creates a BROADCAST_ERROR intent and puts that text under EXTRA_ERROR_MESSAGE. After the catch, the category and package are set the same way for success and error. The constant is package-private, so only classes in the same package could use it. Before deleting it, I still need to search that package and its tests for any reader of the extra. If there is none, I drop both the constant and the putExtra call. Keeping them "for later" would only leave a key that nothing uses.

I keep the assignment to message. It is probably still used after the catch block, for example for a notification, and that needs a quick look so the variable does not end up assigned but unused. The error path has to keep sending BROADCAST_ERROR with CATEGORY_DEFAULT and the app's package. A test should pin exactly that. Any existing test that asserts on the extra has to go.